The navigation transition lambdas, such as the one for entering the assistants screen, use unclear short names for the scope type, the entry accessor, and the animation helpers. Readers can't tell which back-stack entry is checked or what animation comes back. They should read in plain Compose animation terms, with the same behaviour as today.

Today this lambda casts its argument to `r.o_2`, holds it as `s.q0_2.b_2`, and reads `scope.a()` as a `NavBackStackEntry`. If that entry's route is exactly the chat route template, placeholders included, it returns `r.e0_2.h(s.k_2.d(300, 0, null, 6), AssistantsEnterOffset.INSTANCE)`. Otherwise it returns null. For an enter transition, `a()` is the entry being left, which is the transition's initial state. `h` builds a horizontal slide-in and `s.k_2.d` builds a tween from those defaults. I will write these as `AnimatedContentScope`, `Transition.Segment`, `getInitialState()`, `slideInHorizontally` and `AnimationSpecKt.tween$default`, so the code says what it does. The route string, the 300, the null fallback and the sign-keeping `AssistantsEnterOffset` all stay as they are.

The sibling lambdas need the same renaming: the pop-enter, start-chat, chat and exit ones. In the exit lambdas, `c()` maps to `getTargetState()` and `k` maps to `slideOutHorizontally`. Comments elsewhere that still mention `a()` and `c()` probably need rewording. A test should pin three cases. The exact template on the initial entry yields a horizontal slide-in with the 300 tween. A concrete chat route with filled values yields null. Any other route also yields null.